The EPUB parsing code is hard to read because its local names don't match what they hold, and it carries redundant casts and conversions. In ManifestParser, the enumeration over spine item ids is called `strings`, and the object built for each media overlay is called `listener`. A string already returned as a string gets `toString()` called on it again. I want names that say what the values are and no needless noise, with behaviour unchanged, so the parsing flow is easier to follow.

In `buildPages`, the enumeration over `spineIds` is named `strings`, but it walks spine item ids that are looked up in `idToHref`. I'll rename it `ids`. In the overlay loop, each `ProgressListener` is filled with an item id and a SMIL href and then added to `overlays`, so the local name `listener` misleads. `overlay` says what it is. I'll keep the `ProgressListener` type as it is, because renaming a class reaches beyond this file. Two other spots are just noise. `getAttribute` already returns a String, so calling `toString()` on it does nothing. The `(String)` cast inside `idToHref.containsKey` does nothing either, since `containsKey` takes an Object. The casts on the setters and `AppConfig.settingsMap.put` stay, because the raw `Map.Entry` requires them.

Behaviour has to stay exactly the same. The RTL check still compares `pageProgression` with "rtl" ignoring case, and the entries still go into `overlays` and `settingsMap` in the same order. One point to check: if the removed cast was the only thing catching a non-String value, that failure no longer happens at `containsKey`, and the later `(String)` casts run on the key and the looked-up href, not on that value. I'm also tidying the matching names, a redundant local and redundant `toString()` calls in BookLoader, CachePathBuilder and BookPaths. A parser test should check that the page list, the overlays and the RTL preference come out the same for a sample OPF.